The subtitle settings dialog, and the other dialog screens that follow the same pattern, are written against a base class and lifecycle methods with unclear short names (o_2, u, v, L, h, i, M) instead of the standard AndroidX DialogFragment API. That makes the screens hard to read and maintain, and it is unclear whether their hooks actually run as lifecycle callbacks. The subtitle settings screen should be a normal DialogFragment. It should open with the app's dialog theme and inflate its layout in the usual place. Its text and background colour pickers should still open, and close again when toggled, as they do now.

SubtitleSettingsFragment extends o_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It calls L() in setup, h() to get a fragment manager, i() for a context, and M(manager, tag) to show the colour picker. None of these names says what it does. v also lacks the savedInstanceState parameter, so it cannot match the framework's onCreateView signature. I am moving the class onto androidx.fragment.app.DialogFragment and using the real callbacks: onCreate and onCreateView with all three parameters, getParentFragmentManager, getContext, and show(manager, tag). L() probably applied the dialog style. I make that explicit with setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) so the theme is visible in code. That needs a check that BridgesDialogTheme exists and gives the look the screen has today.

I could keep the cryptic base class and only rename locals, but the point is to get onto the standard API. The same conversion is going into the search-channel, hide-categories and episode dialogs, where J(false, false) becomes dismiss(). Doing them together keeps the dialogs consistent.

There are two edge cases. First, getContext() can return null once the fragment is detached, and getParentFragmentManager() throws before attach. showColorPicker is only reached from click handling while the dialog is showing, so that should hold, but it is worth keeping in mind. Second, onCreateView builds PreferencesHelper from this.context, a field the caller sets, not from getContext(). Callers still have to set it before show, and I leave that as it is. The existing-picker check has to look up the same "fragment_subtitle_color" tag that show() uses. I need to check that the lookup line agrees.

A test should show the dialog and assert that the fragment_subtitle layout inflates with the theme applied. Showing the picker once should add a SubtitleColorFragment under that tag. A second call should remove it rather than stack a second picker.